GameTextures and GameScene carry a layer of alias fields that expose the same assets, fonts, sounds and scene objects under many extra names. This duplication makes it unclear which name is real. It is also easy to drift out of sync. The aliases should go, and every scene should use the one real name for each asset. Behaviour and visuals must stay the same.

Right now GameTextures declares a long list of alias statics. In its load method it assigns them from the real fields, so rankRegions, enemyRegions and shellFrames all point at enemyTankRegions. GameScene does the same for the scene, camera, textures and sound manager. In ScoreScene, initRankSprites builds its five rank sprites from rankRegions.get(0) to get(4). That list is just enemyTankRegions under another name, so I switch those reads to enemyTankRegions with the same indices. The drawn sprites are unchanged.

I prefer removing the aliases to documenting them, because two names for one object invite one of them being reassigned later. Once the alias declarations are gone, every reader has to change too. That covers FrameCycler, LevelScene (padTexture becomes controlTexture, and the sound aliases are affected as well) and probably other scenes I still need to check. Compiling pins this down: any leftover alias reference fails the build. A quick visual check of the score screen should confirm that the rank icons still match the enemy types.